Location list rows show the club name, address, distance and favourite state, but nothing about how busy a club is. Rows should be able to show club capacity when that information exists, and stay exactly as they look today when it does not.

Today the locations binding fills in the club name, street, state and distance, sets the favourite star, and toggles the unavailable text, distance, selection icon, favourite container, favourite icon and favourite progress. The existing binding test checks those six visibilities as one list. The row has nowhere to show capacity. I am adding a capacity text view, `tvClubCapacity`, to the row layout and having the binding decide whether it appears.

The risk is that a new view shows up as an empty gap in rows that have no capacity data. I would rather hide it than leave it blank but visible, so the layout stays unchanged for those clubs. Rows are probably recycled, so the binding should set its visibility on every bind rather than only when showing it. Otherwise a stale capacity could carry over to another club.

In the test, I extend the visibility check in the existing scenario to include `tvClubCapacity` and expect it hidden. That pins down that an ordinary available row with no capacity looks the same as before. The shown case, and how the capacity value reaches the binding, still need a look and probably a test of their own.